Several simple list screens all build the same page by hand. Among them are the study-data page ("做题数据"), "my wrong questions" and "recent live classes". Each sets the white light status bar, title, back button, one-line-per-row list, loading dialog and (where used) empty-text overlay itself. The copies drift, and any fix to this shared layout has to be repeated in every screen. The wanted outcome is that these pages share one setup for that common frame while looking and behaving exactly as they do now. That covers the title, back action, loading indicator and list rows.

Right now DataRecordActivity extends BaseActivity and does all the plumbing in onCreate. It inflates activity_plain_list and sets the status bar to white light mode. It creates a TGCustomProgress, writes "做题数据" into tv_title, wires btn_back to finish(), and builds an ArrayAdapter over mTexts using item_plain_row. It also overrides showProgress and hideProgress to drive that progress dialog. MyErrorProblemActivity and SevenDaysLiveActivity carry near-identical copies. The two of them also handle tv_empty, and SevenDaysLiveActivity repeats the notify/empty-text/visibility sequence after it fills its rows.

I'm pulling this into an abstract PlainListActivity in the base package. An initList(title, texts) method does the content view, status bar, progress, title, back button, empty view and adapter, and returns the ListView. That way each activity can still add headers and its own item click listener. showRows(empty, emptyText) covers the refresh-plus-empty-overlay step. showProgress and hideProgress move into the base class, where they still satisfy the contract view interfaces. I considered a template method with an abstract getTitle() called from the base onCreate. I'm not doing that because MyErrorProblemActivity reads mExamId from the intent before setup, and DataRecordActivity needs the ListView back to attach its summary header. An explicit call returning the list keeps each subclass in control of ordering.

For DataRecordActivity specifically, mProgress and mAdapter now come from the base class as protected fields, so the remaining references to mAdapter keep compiling. Its Color, ArrayAdapter, TGCustomProgress and StatusBarCompat imports go away. It never used tv_empty, and the base class merely looks it up, so nothing visible changes there. The header view is added after initList has already called setAdapter. I need to check that this is fine on the minimum API level of the project. Older ListView versions threw when addHeaderView came after setAdapter. The old code added the header first, so this ordering is a real difference. If the minimum is below KitKat, I should either reorder or give initList a hook. Header positions in onItemClick still offset by one as before.

Other activities also change to the new base. I should check that none of them relied on the @Override annotations on showProgress/hideProgress for something different. The SevenDaysLive file drops its PermissionUtils import, and I should confirm that class really no longer uses it. A test, or at least a manual check, should pin down several things for each migrated page. The title text should be correct and back should finish the activity. The loading dialog should appear and disappear around presenter calls. The data page summary header should stay non-selectable above the chapter rows, and tapping a chapter should still expand it.